The music options screen crashes on phones with no songs. Tapping previous or next in the player view, the second previous/next song labels, or the playlist, album or artist banner buttons throws IndexOutOfBoundsException because nothing checks for an empty playlist. A saved song index from a longer playlist can also crash the screen when it reopens. These actions should do nothing when there is nothing to play, and a stale index should fall back to the first song. The expanded slide view also ends up too tall on high-density screens. And when no bonded device matches, the USB prompt state is left uncleared.

Every track control on this screen assumes `currentPlayList` has at least one entry. The previous and next listeners in the player view call `musicActivityPlayPreviousSong` or `musicActivityPlayNextSong` on `MusicManager`. They then step `currentSongIndex` with wraparound using `currentPlayList.size() - 1`. The existing comment already admits that `get` throws IndexOutOfBoundsException on an empty list. The second next/previous text views in `onClick` have the same pattern. The playlist, album and artist banner cases all read `currentPlayList.get(currentSongIndex)` or build something from the current song. On a phone with no music, any of these taps is a crash.

I'll put a guard at the top of each of those handlers: return in the anonymous listeners, break in the switch cases, when the list is null or empty. I'd rather guard at the entry point than wrap the `get` calls. Returning early also skips the `MusicManager` call, so the manager and this screen don't drift apart over a track change with nothing to change to. I could push the check into `MusicManager` instead, but the index arithmetic lives here, so the check belongs here. That matches how the sibling activities handle the same condition: they test `size() != 0` next to their null checks.

The resume path reads `currentSongIndex` from preferences and calls `updatePlayerViewWithMusicFile(currentPlayList.get(currentSongIndex))` once the list is non-empty. Nothing compares the saved index to this list's size. An index saved while a longer playlist was active, or before songs were deleted, throws here. After the existing empty-list return, I'll reset the index to 0 when it is at or past the size. I'm not writing the reset back to preferences here. The first screen's own fallback does persist it, which is probably where most runs pass through first.

The slide view sizing computes `dpAsPixels` as `height1 * deviceDensity + 0.5f`. Then 20 is added and the result is written into the layout params. `height1` is probably already a pixel measurement, so scaling it by density again makes the panel too tall on anything above mdpi. I'll use `height1` directly and keep the extra 20. The first screen has the same double scaling on `currentTotalScreenHeight`, so that needs the matching fix.

In the device-connection branch, `isActivityFirstStart` is only set to false inside the loop when a bonded device matches. If none matches, the flag stays true. I'll clear it unconditionally after the loop, before the `break`, mirroring the same adjustment in the first screen, so the next plug-in prompts. I should check that nothing later in this method or in `onResume` relies on the flag still being true in the no-match case.

For tests, I want Robolectric cases that start the activity with an empty total song list. Each case should then click the player previous/next buttons, the second next/previous labels, and the playlist, album and artist buttons. The assertions are no exception, no dialog shown for the playlist button, and no started intent for album or artist. Another case stores a `currentSongIndex` larger than a short playlist and checks that resuming shows the first song instead of crashing. The slide height is harder to pin down. A test under a non-default density qualifier could check that the expanded height equals the measured height plus 20.